The screen tests log in, open activities, tap buttons, wait and read toasts through a helper that belongs to the work package only. Each test builds its activity with raw Robolectric calls and writes every wait as an anonymous Callable, so the intent of each step is hard to read. Opened activities are never closed between tests. A tap also succeeds on a view that has no size on screen, which a real user could never touch. I want the SMS-sending test, and its sibling screen tests, written as plain user steps on helpers that every package can share. Each test should close the screens it opened.

Today the SMS test logs in through WorkSession.login and gets its activity from Robolectric.buildActivity(...).setup().get(). It finds the title bar's right button by passing the activity's decor view to WorkSession.rightButton, and clicks it with performClick. Each wait is a six-line anonymous Callable handed to WorkSession.waitUntil. The success toast is read with WorkSession.toast() once the activity is finishing. tearDown only stops the StubServer. Whatever the test opened is left alive, and whether that leaks into later tests depends on Robolectric's per-test reset, not on anything the test does.

The same steps are copied into the appointment tests and probably elsewhere, and they live in a class scoped to ui.work. Screen tests in other packages would have to reach across for them or repeat them. I want one shared helper at the app's root test package, imported statically, that speaks in user terms. It would offer logging in, launching a screen with or without an intent, tapping, finding the right button from an activity, waiting with the main looper running, reading or waiting for the latest toast, and closing every screen it launched. Tracking the launched controllers lets tearDown call closeScreens before stopping the server, so screens go down while the stub still answers.

I prefer a separate helper over extending WorkSession. The work-package class would then keep growing as a grab-bag, and its decor-view-based signatures push window plumbing into every call site. Taking the activity directly for rightButton reads better. With a Java 8 source level the waits become one-line lambdas, and Callable and Robolectric leave the test's imports. I need to confirm the module's compile options allow lambdas before relying on them.

Tapping should behave like a finger, so the helper should refuse a view laid out with zero width or height. There is an edge here. In pickClients the tap on ll_add_client must still produce a started activity that shadowOf(activity).getNextStartedActivity() can see, so the tap has to go through the normal click path after the size check. The right button is asserted enabled before it is tapped, and that order stays. For the success toast I'll switch to waiting for the toast text instead of asserting it once. It probably comes from a callback that may run after finishing starts, and a wait is less brittle than an exact read. Immediate validation toasts, like the invalid-phone one in the appointment test, can keep a direct read.

The other screen tests change in the same way: OtherAppointmentFragmentTest, CFWordAppointFragmentTest and whatever else uses WorkSession. The list lookup in a dialog becomes a generic find by view class. Once nothing references WorkSession it can go, but I still need to check every remaining caller first. Helpers such as AppointmentActivityTest.text and form stay where they are.

The SMS test should still pin down its behaviour. The right button is disabled before clients and a body exist. Picking three clients, one without SMS, shows 2 sendable and 1 not. Sending finishes the activity and shows "短信发送成功". The last work.records entry carries clientInfos "880001,880003". When smsInfo arrives by intent, the stored content equals that text exactly, and exactly one record is added.